The account facade (api.account.AccountApi) calls the portfolio endpoints by method names that PortfolioApi does not declare: getAccountInfo, getList, getWithParams, getDetail and getSummary. Those calls cannot resolve today, so account overview, holdings, performance and model comparison screens cannot load. The interface should answer to those names too, and the endpoints it already exposes should keep working.

PortfolioApi already declares the portfolio calls under its own names. These include getModelComparisonPerformance against /v1/wm/portfolios/{ptid}/modelcomparison/performance, and probably siblings for the base portfolio, holdings, performance and modelcomparison paths. The facade expects different method names, so the interface needs those names as well. I could rename the existing methods, but other callers probably still use them, so renaming risks breaking them. Adding parallel Retrofit declarations leaves every existing caller untouched. The same approach is being applied to MoneyHistoryApi and TradeOrderApi.

Each new method must match its partner's path, (ptid, QueryMap) signature and response type exactly, so that the facade receives the same s<...> type. That pairing is getAccountInfo to PortfolioResponse, getList to HoldingsResponse on /holdings, getWithParams to PerformanceResponse, getDetail to ModelComparisonResponse, and getSummary to ModelPerformanceResponse. A test should check, per alias, that the built request URL and query match those of the original method for the same ptid and parameters.